The image viewer and full-screen image screens can crash if the user leaves while a bitmap is still being processed or having its background removed: showing the result afterwards fails once the fragment is no longer attached. The result should load safely, following the screen's lifecycle.

Today both fragments start the work with `requireActivity().lifecycleScope.launch(Dispatchers.Main)`, so the coroutine is tied to the activity, not the fragment. When `processBitmap` or `removeBackground` finishes, the result goes into `viewModel.bitmap` and is then shown with `Glide.with(requireContext())`. If the fragment has been detached in the meantime, `requireContext()` throws `IllegalStateException`. Even when it succeeds, a Glide request keyed on a plain context follows the activity or application lifecycle rather than the fragment's.

I'll pass the target view instead: `Glide.with(binding.ivSignature)`. Glide then finds the fragment or activity that owns the view, scopes the request to it, and no longer needs `requireContext()`. I could switch to `viewLifecycleOwner.lifecycleScope`, but that would cancel the work and skip the `viewModel.bitmap` update, which other screens read. I'm keeping the activity scope for now.

Every call site in both fragments gets the same one-line change. Whether `binding` itself is still valid after the view is destroyed still needs a look. A test should leave the screen mid-processing and check for no crash, with `viewModel.bitmap` still set.